Opening the live-stream "add goods" screen through its createIntent helper launches the general goods list screen instead of this one. Separately, if the search request returns nothing parseable, the screen crashes. Callers should land on the right screen, and an empty or failed response should be reported as an error, not crash.

Live_goodadd_Activity.createIntent builds an Intent aimed at GoodsListActivity, probably left over from copying that screen, so anyone using the helper reaches the wrong activity, carrying INTENT_NAME along with it. The fix is to target Live_goodadd_Activity.class and leave the extra as it is. In the User_Search_One callback, resultJson goes straight to JSON.parseObject and the code then calls getData() on the result without looking at e. When the request fails, or the body is empty, parseObject can return null, and the getData() call then throws a NullPointerException.

I want that failure to go through the normal path. So when the parsed bean is null, I call onResponse with the same page, a null list, and the exception: e if it is set, or a new "empty result" exception if not. Then I return. That way the base class handles the error the way it handles the others, and the page number still matches the request. I keep the check to null only. A non-null bean with null data still flows on as it does today. A test should check that the intent resolves to this activity, and that a null or empty resultJson gives an onResponse error and no crash.